The editor's color picker callback depends on an oddly named interface and method, `a` from `com.b.a.a`, which makes the code hard to read. It should use the color picker library's published `ColorPickerClickListener` interface and its `onClick` method, so the code is readable and matches the library.

Today `ColorPickerListener` implements `a` from `com.b.a.a` and overrides `a(DialogInterface, int, Integer[])`. The editor test calls `listener.a(...)` directly. The body already does the right thing. When `colors` is null, it skips the color update but still restores the icon and dismisses the dialog. So this is a rename onto `com.flask.colorpicker.builder.ColorPickerClickListener` with `onClick`, not a behaviour change. I could wrap the unclear interface in an adapter, but that keeps the dependency and adds a layer for nothing. Implementing the library type directly is simpler.

The build dependency and any code that imports `com.b.a.a` or hands the listener to the picker builder probably need updating too, and that still needs a look. The test should keep using the same calls, now through `onClick`. First it calls with select 0 and a null array, which must not crash. Then it adds a third tab, makes it current with index 2, and calls with `Color.RED`. That must leave `textColorEdit` at "#FFFFFF" and `outlineColorEdit` at "#000000".